The "select a layout for the leaderboard" screen has its own header that shows only the course's city and state. The course and layout screens already show a richer course header with the course name and its address line. This screen should use that same header model, showing the course name and address line, so the screen matches the rest of the app and no longer needs a separate location-only header type. The screen's state must keep comparing and printing the same way, and the layout lists should keep building from the observed course and layouts.

Today `updateUiState` builds a `LocationPair` from `course.getCity()` and `course.getState()` and passes it to `SelectLayoutLeaderboardScreenState` as `headerLocation`, alongside named arguments for the smart, classic and inactive layout summaries and the flags. The screen state class now holds a course header state as `courseHeaderState`. So the view model has to produce that header instead of the city/state pair. Its constructor takes name, address, image URL, distance, rating, rating count, favorite and clickable. I fill in `course.name` and `course.locationText`. I leave the image, distance and rating fields null and both booleans false, which its documentation says means those parts are not shown. The shared header type lives in the `course` package, so the info tab's import moves there as well.

The state class is Java, so I pass its arguments by position in declaration order: header, smart, classic, inactive, `showInactiveLayouts`, `showShowInactiveLayoutsButton`, `isOffline`. I wrap each summary list in an `ArrayList`, which is probably the list type its fields expect. Positional arguments are easy to get wrong silently, and the three layout lists share a type. I have to keep the smart, classic and inactive order matching the field order used by `equals`, `hashCode` and `toString`.

In the observation pipeline, the layouts coming from `courseLayoutRepository.observeLayouts` now have to be wrapped one by one into `CourseLayoutDataWrapper`. That is probably because the flow no longer emits wrappers. Each wrapper gets null for its extra data and empty lists for its holes and the other collection. The first-load configuration therefore gets a null layout configuration instead of the first layout's. This needs a look. `buildLayoutSummary` reads `holeCount`, `totalPar` and `getTotalDistance(false)` from the wrapper, and with no holes attached these may come out as zero. I want to confirm where those stats really come from before relying on it.

The smart/classic split and the "only the first active layout is popular" rule stay as they are. A test should check these things. The header carries the course name and location text, with everything else null or false. With two smart and three classic layouts, only `smart[0]` is flagged, and with no smart layouts, `classic[0]` is. The three lists land in the right fields. `showShowInactiveLayoutsButton` follows whether inactive layouts exist.